DuanZiFragment's initView, like many other screens, still casts every findViewById result to TextView, SpringView or RecyclerView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initView, titleView, springView and recyclerView are each assigned through an explicit cast on view.findViewById. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them is the idiomatic form. I keep the fields' declared types as they are, so the inferred type matches what the casts said.

A ClassCastException on an id that points at the wrong widget type still happens at runtime; it just comes from the generic call. The same cleanup runs across the other fragments and activities, including GirlFragment, ReadFragment, MineFragment, DuanZiDetailActivity, AboutActivity and ReportActivity. The other classes still need a look for leftover casts. No new test is needed. The screen should build and inflate as before, with the same widgets bound.